The Trikot imports in this repository file still use the `com.dralanor.trikot` package, and the same holds across the other repositories and the cast code. They need to point at the `com.mirego.trikot` package so the modules resolve and compile against the Trikot library the project depends on.

Right now this file imports `HttpMethod`, `RequestBuilder`, `ColdPublisher`, the `just` and `map` operators, and `Promise` from `com.dralanor.trikot`. The rest of the codebase needs the same fix. The SSAI, keep-alive, DLAR, PAPI, RTE and config repositories, the shared base HTTP repository, and the cast session code all import Trikot types under that prefix. The library the build uses probably publishes its classes under `com.mirego.trikot`, so the old imports would not resolve.

I'll swap only the package prefix and keep the class and operator names as they are. The same imports stay in use, so the code bodies don't need to change. Adding type aliases or a shim package is an option, but it would leave two names for one library, and a plain rename is clearer. I still need to check the files not covered here, plus any Gradle coordinates, for leftover `dralanor` references. The test is a clean compile of every module, and the existing repository tests should keep passing unchanged.